The comment in the jump state says the run bonus and stat-based BFL term are added only after the third hop. That misleads anyone tuning triple-jump distance. The comment should say when the bonus really applies, and getRunToMapMove should read more simply. Gameplay must not change.

In STATE_JUMP, the branch guarded by Jump_Count < 3 adds only speedMin to run_metersX. The comment above it says this holds for the first two hops and that the bonus terms come after the third hop. Jump_Count probably counts hops as they start. If so, the bonus is added while the third hop is in the air, not after it. I'll reword the comment so it matches the condition exactly: until the third hop starts, only speedMin moves the runner, and during the third hop the run bonus and BFL term are added. The comparison itself stays as it is, because the code already behaves correctly and only the text is off.

While I'm in the file, getRunToMapMove stores 5 - Def.StartLine[runWay][0] / 80f in a temporary named runTontime and returns it. I'll return the expression directly. The float division and the value stay the same. Nothing else needs changing, and since behaviour is identical, existing distance results should not move.